On the distribution manager screen, tapping the credit limit row or the withdraw button before the balance request has returned (or after it fails) crashes the app, because the data those taps read is not there yet. Those taps should simply do nothing until the balances have loaded, so an early or offline tap no longer kills the screen.

Right now fenXiaoManager is assigned only in handleConnectSuccess, from the parsed response. The click handler for ll_fenxiao_credit_money calls fenXiaoManager.getCredit_money_status() unconditionally. The btn_fenxiao_tixian case builds a Bundle from getTake_money() and getUser_money(). If the user taps either before the response lands, or the request fails and a toast is all they get, both paths dereference null. I could disable the views until the data arrives, but that spreads state across several places and needs re-enabling logic. A null check at the top of each case is smaller and matches "do nothing until loaded." For credit, I fold the check into the existing condition. For withdraw, I break out early. I also update the comment in handleConnectSuccess, since the clicks no longer just depend on it; they are no-ops without it.

A test should launch the activity, wait until the failure toast appears so the load has finished without data, and then tap both controls. It should assert that no activity was started.